On the electronic contract document details screen, the photo area for Party A (ll_jia) and Party B (ll_yi) sometimes stays blank. This happens when one of the expected file entries, such as the first image for a party, is missing. The other image that does exist should still display. A missing file should simply leave its own slot empty or showing the error image, without affecting the rest.

Right now, when the Party A block is made visible, one try block loads pFileListBean's real path into image_p and then sFileListBean's into image_s. The Party B block does the same with zFileListBean into image_z and then fFileListBean into image_f. If pFileListBean or zFileListBean is null, calling getRealPath throws a NullPointerException. The catch then prints the stack trace, and the second Glide load never runs. So one missing file also costs us the image that is present.

The smallest fix is to wrap each first load in a null check and leave the try/catch and the rest of the flow as they are. I could split each pair into separate try blocks instead, but that only hides the exception rather than stating the expected case. The second loads on sFileListBean and fFileListBean stay unguarded. They don't block anything after them, but they could probably use the same check, and that still needs a look. A test should set pFileListBean (or zFileListBean) to null with the other bean present, and check that image_s (or image_f) still gets its load request.